The running-track screen can lose GPS points and leave runs unfinished on the server. If a run has no stored points when it ends, the final upload is skipped, and the back button then does not close the screen. When the user leaves by the back path, the screen closes before the server has answered. A successful upload also wipes points that were recorded while it was in flight. Timers, handler messages and location updates keep going after the screen is destroyed. The second fix of a run is saved even when it matches the first. Uploads should be complete and the screen should clean up after itself.

The upload routine reads the stored GPSLocation rows and returns early when the list is null or empty. That is fine for the periodic batches sent while a run is in progress. It is wrong for the final submission when isRunning is false, because an empty run never tells the server it has ended. Worse, the finish() for the back-button path sits after the request, so an early return leaves the user stuck on the screen. When there are points, that same finish() runs right after the request is queued, not after the reply, so the activity may already be gone when the response or the failure dialog comes back. I will skip an empty list only while isRunning, so the final batch is still sent. I will move the isClickBackBtn finish into the status-0 branch of onSuccessful. On failure the existing path calls showHintDialog when not running, and the screen stays open.

On success the code calls deleteDB(), which by its name probably clears every stored point. Fixes keep arriving from the location callback while the request is in flight, so any of those would be lost before they are ever sent. I will capture the list that was sent in a final local and delete only those rows by id. I prefer that to clearing the table or tracking a timestamp, because the ids are already on the objects. I should check that getId is populated after the rows are loaded from the DB.

The duplicate check in the location callback only runs when points.size() > 1. A second fix identical to the first is therefore stored. Changing the guard to > 0 closes that gap, and the list access stays safe because the last index is then at least 0.

In onDestroy I will call stopMyTimer, clear the handler with removeCallbacksAndMessages(null), and stop baiduMapInit when it is not null, before the mapView teardown. Otherwise the timer can keep triggering uploads or touching a destroyed map. Tests should pin down four things. A run that ends with zero points still sends the type 2 batch, and finishes on status 0 from the back path. A fix saved during an in-flight upload survives that upload's success. The second of two identical consecutive fixes is not stored. Nothing fires after destroy.